On the driver detail screen, saved edits do not reliably carry over. When I change a driver's nickname and reopen the name form, the birth city and licence fields are empty. Saving the address form can also lose values saved earlier. Hiring or releasing a driver sends the nickname from the edit box, so an untouched box can wipe the nickname on the server. The company label after hiring can show a stale value. If the server drops after login, hiring and "delete all alerts" must show the app's own error messages and leave the screens' data intact.

Right now the driver detail fragment fills the name form from `dv`, but only partly. The birthdate and ID card fields are set. Birth city and licence number are not, so reopening the form shows them blank. If those blanks are then saved, they can overwrite good values. The hire and release handlers build the `fn_objects` request with `surname` taken from `addSurName.getText()`. That field only holds something if the user opened the name form during this visit. So hiring a driver whose nickname is "Nini" without touching the form probably sends an empty nickname. After a successful hire, `stename` is set from `dv.getAccountID()`, which still holds the pre-hire account. The account the request actually used is `accId`.

The root cause is that the fragment treats the edit widgets as the source of truth, while `dv` is left stale after a save. The name save builds a throwaway `Drivers` object from the widgets instead of updating the one the screen holds. I would rather make `dv` authoritative. After each save I write the new values back into it, and every request and every form refill reads from it. That is why `Drivers` needs `setBirthcity` and `setContactPhone`, alongside the setters it probably already has for the other fields. The alternative the code suggests is to keep reading the edit boxes everywhere. That ties correctness to which forms the user happened to open, and it is exactly what breaks the hire and release paths.

Concretely, the hire and release handlers send `dv.getSurnom()`. The hire success branch shows `accId` in `stename`. The edit-form setup also fills `addBirthcity`, reversing the message formatting with `formatMsgsReverse`, and `addlicenseNumber`. The address form needs the same treatment. Saving the address and later saving only the phone must not blank the address, so both values have to come back from `dv` when the form reopens.

Edge cases: a driver with no nickname should still send an empty one, not a stale widget value. Release clears the account, and the nickname must survive that too. Birth city goes through `formatMsgs` on the way out, so the refill has to reverse that or accents and spaces will drift each round trip. When the server is unreachable, the update call returns no usable answer. The fragment must show "Problème de mise à jour." and leave the active button, the visibility and the driver name untouched. The alerts "delete all" path needs "Problème de suppression des alertes." and must keep its list. I still need to check that the delete-all code only clears local alerts after the server confirms.

In the tests, I'll pin the round trip on RAKOTO. Change only the nickname and save, then reopen. The form must hold "Jojo Antananarivo B-4521", the read-only labels must still show birth city and "Permis B-4521", and the server record must agree. Then save the address, reopen, and save only a phone. The server must end with both "Rue Pasteur" and "0320001122".

For RANDRIA, hiring must show "demo" in `stename` and keep "Nini" as surnom after both hire and release. A new test stops the server after opening the driver and confirms hire. It checks the error message, that the active button is still visible and that the name stays. It then long-presses an alert, confirms "delete all", and checks the deletion error message and that all 3 alerts remain in the adapter.